Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies differ slightly: some throw on timeout, and some simply return. I want a single shared helper so the waiting behaviour is defined in one place and stays consistent.

In this file, runUntil waits on a 10_000 ms wall-clock deadline. Each pass it checks that the deadline has not passed, failing with "timed out" if it has. It then sleeps 10 ms and idles the main looper for 50 ms through ShadowLooper. EpgScheduleTest, LiveFragmentTest, PlayerActivityTest, PlayerScreenTest and PlayerPlaybackPartsTest hold identical copies. VodDetailActivityTest, SearchActivityTest, HistoryFavoriteActivityTest and PriviLorServerTest use a variant that stops quietly at the deadline and never throws. Folding both shapes into one would silently change what those tests do when a wait times out, so I keep two shared functions: advanceUntil, which fails, and advanceUntilOrDeadline, which gives up silently.

Each test file imports the matching function under the alias runUntil, so call sites stay as they are. This file needs the failing form. The ShadowLooper and TimeUnit imports may now be unused here and need a check. The shared helpers still need an equivalent loop; a test should confirm that advanceUntil throws after its deadline while the quiet form returns.